Closing the search screen while a typed query is still running should pass quietly. Right now the pending search work can come back after the screen has been paused, stopped and destroyed and touch a screen that no longer exists. We want a test that pins this down.

SearchActivityTest only covers the happy path. It types a query, waits, picks a result and checks that playback starts. Nothing covers what happens when text is entered in tv_toolbar_editsearch and the activity goes away before the search result arrives. Search probably runs asynchronously, maybe through a debounce or a network call. Its callback would then reach views or a media controller of a destroyed activity. Related tests cover a similar lifetime gap in account screen recreation and in a TV player tap before the session connects, so I'm handling this case alongside them.

I'll build the activity with an ActivityController instead of setup().get(), so I can drive pause, stop and destroy by hand right after setText("rock"). Then I idle the Host so any late callback runs. The test has no assertion. It passes only if no exception surfaces after destroy. If it fails, the search code probably needs to cancel or ignore results once the screen is gone, and that part still needs a look.